Code across the tree calls the logging utility by names it does not have, such as log, d, i, w, logError, e and json, and the tree does not compile. The StatisticsReporter also reads a debug flag under a name the utility does not use, and calls logError without a tag. The wanted outcome is that every existing call site resolves to the right severity and still respects the central enable switch and tag handling, so logging behaves the same wherever it is called.

The utility already has its core methods: debug, info, warn, error, errorWithThrowable and jsonObject. Each one forwards to an impl when logging is enabled. The callers across the tree do not use these names. They call log, d, logDebug, logFormatted, logWithTag, i, a, notice, logInfo, w, logWarning, logError, e, exception, errorWithCause, json and an error overload that takes a Throwable. Those calls probably fail to compile. I will add thin static forwarders with exactly those signatures. I prefer that to rewriting every call site, because the call sites are scattered. Each forwarder maps to the core method with the same meaning, so tagged variants pass their tag through and untagged variants use the class's default logTag.

I have to watch overload ambiguity. The single-argument i(String) sits beside i(String, String, Object...), and a two-string call resolves to the varargs form. The new error(String, Throwable, String, Object...) must not clash with the existing error(tag, message, args). It does not, because the Throwable is in the second position. The grouping of a and notice under info is a judgement call, and the same goes for logUntagged under debug.

Other files change as well. StatisticsReporter should test LogUtils.enabled instead of debugEnabled, and it should pass an explicit "StatisticsReporter" tag to logError, since logError needs a tag. Any other stale flag references still need a look. A test should check that each alias reaches the right impl method with the right tag, defaulting to logTag when none is given, and that nothing is emitted when logging is disabled.